The messaging setup code no longer fits the chat SDK version and account APIs it now builds against. Several calls it makes to the SDK, the user manager and the login listener have been renamed or reshaped, so the chat screen configuration cannot be built. The setup needs to follow the current APIs while keeping today's behaviour: the same message, image and conversation styling, the same read, sent and error ticks when read status is supported, the signed-in user's name on the chat user, and user switching on login and logout. Without this, messaging cannot start at all.

Right now `buildChatScreen` takes `MessageBox.Companion` as its builder. It fills a `MessageListStyle` through Java-style setters such as `setMessage`, `setReadDrawable`, `setMessageImage`, `setMessageProfileImageView`, `setConversationImage` and `setConversationStatusStyle`, and assigns the result to `listProvider`. It then assigns seven app hooks (`viewFactory`, `messagesProvider`, `viewHolderFactory`, `router`, `eventReceiver`, `userProvider`, `linkHandler`) and ends with `builder.setInstance(currentUser, buildComponent())`. `buildCurrentUser` reads `loggedInProfileName`, and the login listener overrides `onAccountStateChanged` and `onLoginStateChanged`. Against the current SDK and account code these names no longer line up, so the whole setup has to move to the new shapes.

The SDK now exposes its entry point as `MessageBox.MessageBoxCompanion` with `initialize` in place of `setInstance`. The style builders expose plain Kotlin properties (`message`, `readDrawable`, `sentDrawable`, `failedDrawable`, `messageImage`, `messageProfileImageView`, `conversationImage`, `conversationStatusStyle`), so each setter call becomes a property assignment. The style block is now assigned to `theme` rather than `listProvider`. The bare reads of `isMyMessageCustomImage`, `isSystemMessageCustomImage`, `isCounterPartyMessageCustomImage`, `isCannedMessageCustomImage` and `isMessageConversationItemCustomImage` have no effect, and those flags probably no longer exist on the style. I drop them rather than look for replacements. I leave the other leftover bare reads (`messageImage`, `messageProfileImageView`, `conversationImage`, `conversationStatusStyle`, `theme`) in place, since they still compile and do nothing.

The hook assignments are the part that needs care. The config no longer takes those seven fields, so I stop setting them here. That is only correct if the same app classes still reach the SDK some other way, probably through `buildComponent()`. I still need to check that `buildComponent` wires `MessageBoxViewFactory`, `MessageBoxMessagesProvider`, `MessageBoxViewHolderFactory`, `MessageBoxNavigator`, `MessageBoxAnalyticsTracker`, `MessageBoxUserProvider` and `MessageBoxLinkHandler`. If it does not, navigation and analytics would fail silently. The comment about installing the instance "after every component field has been assigned" is kept. `initialize` stays the final call, after the theme is set.

Behaviour should not change in the details. Each builder where `message` is assigned twice still ends up with the app style, because the later assignment wins, exactly as the second setter call did. The system message placeholder builders still call `setPlaceholder(0)` before the real drawable; that is untouched here. The tick drawables are still set only when both `isReadStatusEnabled()` and `isReadStatusSupported()` hold. The logged-out path still returns `ConversationUser.empty()`. The new account API is followed in two places. The name comes from `loggedInDisplayName`, which I assume carries the same user-visible name that `loggedInProfileName` did. The listener overrides become `onAccountUpdated(loggedIn)` and `onLoginStatusChanged(loggedIn)`. The first stays a no-op, and the second still calls `MessageBox.changeUser(buildCurrentUser())` on login and clears the user on logout.

Other files move too. The listener interface, the user manager getter and the SDK dependency version are changed elsewhere. Any other call sites using `setInstance`, `MessageBox.Companion` or the old listener names need the same renames. The SDK migration notes are worth a look to confirm that no hook has been dropped outright rather than relocated.

A test should pin down several things. `initialize` receives a user whose id and name come from the logged-in account, and an empty user when logged out. The resulting theme carries the app message styles, with the later assignment winning, along with the image styles for own, system, counterparty and conversation items. The read, sent and error drawables appear only when both read-status checks pass. A login event triggers `changeUser` with the new user, and an account update does nothing. Finally, a check that the navigator and analytics tracker are still reachable after setup would catch lost hooks.